The test item adapter passes a bare byte 2 to identify test items, both when it asks the protocol server for children and when it reports its own type. These magic numbers hide what the code means, and they can drift from the server's protocol definitions. Both places should use the server's named object-type value for test items instead.

Right now Cte32TestItemAdapter.getChildren calls queryChildren with a literal (byte) 2, and getType returns 2. That value means "test item" in the protocol: the server's processPacket sends object 2 to fireTestItemChanged. The document adapter and the tree item adapter use the same kind of literals, with 1 for tree items, and only comments in the document adapter explain them. The meaning is spread across files as bare numbers. If any value ever changes, or someone mixes up 1 and 2, the compiler will not catch it.

I will refer to ICte32ProtocolServer.PROTOCOL_OBJECT_TESTITEM in both places, so the interface becomes the single place that holds the value. A local constant in the adapter would only copy the number again. The change keeps behaviour the same only if that constant is a byte equal to 2, so that needs a check, and getType must still compile as a byte return. The tree item adapter, the document adapter and the server's packet handling should switch to their named constants at the same time. A test could confirm that getType returns the value the server matches on for test-item events, and that getChildren sends that same type to queryChildren.